Fragments in the app extend BaseFragment2. Some import it directly and some import it under the alias BaseFragment. That leaves two names for the same base class, which confuses readers. Every fragment, including QuestionnairePageFiveFragment, should extend one base class named BaseFragment so the codebase is consistent.

Right now QuestionnairePageFiveFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Several sibling fragments already write BaseFragment in their bodies, but only through an import alias of BaseFragment2. The real type name and the name used in code disagree, so grepping for subclasses misses some files. I want the base class to be called BaseFragment in the package com.am.aspen.page.base. Each fragment should then import it directly.

I'm doing this as a rename across the project rather than adding more aliases. Aliases would hide the inconsistency instead of removing it. For this file the only change is the import and the supertype. The Inject documentation and the body stay as they are.

The base class file itself probably needs renaming. Any other references to BaseFragment2 also need a look, including tests, generated bindings, ProGuard rules and reflection. Since the behaviour is unchanged, the check is that the project compiles and the existing fragment tests still pass.